Subclasses of ActivityListener cannot read the synchronization progress that it already tracks: the folder being synced, the folder whose headers are downloading, and the downloaded and total header counts. They need this to show users accurate sync status, and should not have to duplicate the tracking.

ActivityListener extends MessagingListener and keeps sync state in fields: mLoadingFolderName, mLoadingHeaderFolderName, mFolderCompleted and mFolderTotal. It exposes an empty informUserOfStatus() hook that subclasses override when status changes. Inside that override, though, a subclass has no clean way to find out which folder is loading or how far the header download has gone. This is probably because the fields are private, but I still need to check their declared visibility. Either way, subclasses end up unable to build a meaningful status message.

I'll add protected read-only accessors rather than loosening the fields to protected. That keeps writes inside ActivityListener, so subclasses can't corrupt the state, and it leaves the update logic as it is. The accessors simply return the current values: the folder names may be null when nothing is loading, and I'll document that. I have no other code to change. A test should drive the listener's sync callbacks and check that each getter reports the expected folder name, completed count and total, including null after sync finishes.